The game detail screen's tab pager is hard to maintain and does not reliably supply its pages. Its adapter builds on unclearly named pager, manager and activity types and hand-copies the base pager's primary-page handling: visibility flags, lifecycle caps and transaction reuse through opaque fields and methods. I want the adapter to rest on the standard fragment paging support so that primary-page switching behaves as the library defines. It should also clearly provide the five tabs (posts, lives, teams, forum, recruitment), each told which game it belongs to. The existing auto-resizing of the pager to the current page must keep working.

Right now the adapter takes a nullable manager of an unclearly named type and asserts it non-null when handing it to an unclearly named base class. Its setPrimaryItem re-does the base class's job by hand. When the primary fragment changes, it clears a flag on the outgoing fragment through O2(false). Depending on a mode field c, it either caps that fragment at STARTED inside a lazily created transaction d, built from b, or calls Q2(false). It then does the mirror-image work for the incoming fragment and stores it in e. After that comes the part that is really ours: if the position differs from currentPosition and the container is a ResizingViewPager, it points currentView at the fragment's view and requests a layout. That only happens once the view exists, read through g0_3 and K2().

The duplicated block reaches into base-class fields whose meaning is unclear from their names. That makes it fragile and hard to reason about. It is only a copy of what FragmentStatePagerAdapter already does in its own setPrimaryItem, including the behaviour-mode branch that raises the new page to RESUMED and caps the old one at STARTED. So I'll switch the types to FragmentManager, FragmentActivity and FragmentStatePagerAdapter and replace the copied block with a call to super.setPrimaryItem.

I considered keeping the hand-written version and only renaming things. But that would still duplicate library logic and could drift from the library's own transaction handling. Delegating is smaller, and it leaves the repeat-call guard and transaction commit to the library.

The resize logic stays as it is, now written with fragment.view and requireView(). The guard matters: requireView() throws if the view is null, so the null check has to stay in front of it. Because currentPosition only advances once the view is there, a later setPrimaryItem call retries the resize.

I also need getItem to return the right page for each index. Index 0 is GameTabPostFragment, 1 is GameLivesFragment, 2 is GameTeamsFragment, 3 is GameForumListFragment, and any other index falls to GameRecruitmentFragment. That lines up with getCount's fixed five pages and with the titles in getPageTitle. Each page gets a Bundle holding the game's id under "key_game_id" and its name under "key_game_type_title". I still need to check that each of those fragments reads exactly those keys, and how a null id or name would be handled. Call sites that pass the manager and activity probably need their types brought in line as well.

Tests should check that getItem returns the expected fragment class for positions 0 through 4 and that each carries both arguments. They should also show that setPrimaryItem resizes a ResizingViewPager only once the fragment has a view, and retries on a later call. A last check is that switching pages leaves only the current page resumed when the adapter is in resume-only-current mode.